Every sample-file test class repeats the same setup and teardown: copy the sample files, start the program, log out the test users, restore the files. The org chart test is one of them. Each class should get this shared lifecycle once, so it cannot drift between classes.

Today OrgChartTest keeps a SampleFiles field. A @BeforeEach builds it and calls SampleFiles.startProgram(), and an @AfterEach removes the "admin" user through HrvInfo.removeUser and calls sample.restore(). The same block is copied into many test classes. They differ only in which users they remove: some remove "admin", some "user", some both. Instead of a common base class, I want SampleFiles itself to act as a JUnit 5 extension. Then each class declares @ExtendWith(SampleFiles.class) and drops its field, its two methods, and the AfterEach and BeforeEach imports.

The extension's after-each step has to cover every class, so it probably removes both "admin" and "user". Removing a user who never logged in must be harmless, and that still needs a check in HrvInfo. The extension must also restore the files even when a test fails. A check is that countsHeadsAndMovesAPastedNode passes unchanged, and that running the suites in sequence leaves no moved node or logged-in user behind.